The module's argument-dispatch class does not build. Several of its action kinds call helpers under names that do not exist, or under names that belong to unrelated code. The admission scan kinds (start, step, cancel, poll, receive), the stored current value, the DPoP key check, signing and key generation, and the delivery of pending URL results all fail to resolve. Kind 18 even writes into a holder named for pixel conversion. I want the class to compile and link against the real helpers, with every kind behaving as its comments describe, so the module can be built and run again.

Right now `ArgumentSpec.invoke` switches on a kind and runs each action, but many of the symbols it uses do not resolve. Kinds 9 and 10 run their native blocks through `NativeCalls.call`. Kinds 11, 13 and 14 convert their timeouts with `UnsignedConversions.doubleToUnsignedLong`. Kind 18 stores into `PixelConverter.currentValue`. The DPoP kinds use `DpopKeyUtil.ecParameters`, `privateKey`, `readLength`, `toFixedBytes`, an `IntCursor` and `ArrayUtils.copyRange`. Kind 26 reads `Registry3.pending`. The dispatch logic itself is sound. It only points at the wrong names.

For the scan kinds, `StartScanCall` and `ScanStepCall` are blocks meant to run through `AdmissionBridge.invokeMappingErrors`, so kinds 9 and 10 should call that. The step block calls `signed`, which declares `AdmissionException`. The bridge probably maps that to a module error, but I still need to confirm what it throws to JavaScript. Inside those blocks the timeout becomes unsigned with Kotlin's `toULong()`. For cancel, poll and receive I use the standard `UnsignedKt.doubleToULong`, which is the same conversion, so all five kinds treat a JavaScript number of seconds identically. I think that beats keeping a private helper whose rounding could drift. Negative, NaN and very large values probably saturate the same way everywhere.

The Java side calls `cancel_VKZWuLQ`, `poll_VKZWuLQ` and `receive_2TYgG_w`. Kotlin functions that take `ULong` get mangled JVM names that Java cannot spell. So in `ScanScannerInterface` and `ScanScanner` I pin those exact names with `@JvmName`, suppressing `INAPPLICABLE_JVM_NAME`. Renaming the Java call sites instead would not work, because the mangled forms are not valid Java identifiers. `rendezvous` takes no unsigned parameter, and `signed` is called only from Kotlin in `ScanStepCall`, so they keep their plain names.

In `DpopKeyUtil` the real members are `curve`, `privateKeyFromBytes`, `readAsn1Length` and `toUnsigned32Bytes`. I make `curve` a `LazyValue2`, since that is the type `ArgumentSpec` assigns it to. `SharedInstanceProvider` kind 9, which fills it from a generated P-256 key, must refer to `curve` and not `keyPairHolder`. The DER walk needs a read position. I add a small `ByteCursor` with a public `position`, which matches how the signing kind advances through the SEQUENCE and both INTEGERs. `Arrays.copyOfRange` from the JDK replaces the missing copy helper, both here and in `toUnsigned32Bytes`. That function still drops the extra leading byte beyond 32 and left-pads shorter values with zeros, so r, s, the private scalar and the coordinates stay fixed width. `ArrayUtils.concat` stays as it is.

Kind 18 needs a home for the current string that is not a pixel converter. I add `CurrentValueHolder` with a volatile static `currentValue`, because it may be written from the module thread and read elsewhere. Kind 26 looks up `Registry3.registry` and completes the waiting future only if one exists. Otherwise the result is dropped, as the comment says. Other readers of the old names in files I am not touching still need a look.

Tests should pin down several things. Kind 24 returns 97 bytes, with 0x04 at index 32. Kind 22 returns true for the halves of that array and false for a mismatched public key. Kind 23 always yields 64 bytes, including when r or s has a high first bit (DER adds a zero) or a leading zero (DER shortens it), and the result verifies against the public key once re-encoded. A malformed tag must raise "Malformed ECDSA signature.". The timeout tests should check that a fractional number is truncated the same way by start, step, cancel, poll and receive. Kind 18 should store its string, and kind 26 should complete only a registered future.